The signup test class has become a catch-all. It holds registration tests, but also a password-reset-then-sign-in test and a sign-out test for the account settings screen. Those two belong to a different flow: password sign-in and sign-out. That flow now needs fuller coverage, including password login through the chat service with proper setup and teardown of the chat connection. Keeping it all in the signup class mixes concerns and unused imports, and makes failures harder to place. Registration tests should live on their own, and sign-in and sign-out tests should be grouped separately.

Right now SignupTest ends with two tests that have nothing to do with registering. The first, passwordResetThenTheNewPasswordSignsIn, walks RetrievePassActivity into RetrievePassTwoActivity. It checks the "请输入6-16位密码！" toast for a short password, waits for the screen to finish, checks that LoginActivity was started, and confirms app.login with the new password returns code "0000". The second, signOutClearsThePrefs, seeds user.tel and the username and sure_code prefs, opens AccountSettingActivity, taps exit, and confirms the dialog. It then asserts the prefs are empty and the activity is finishing. These tests pull in AccountSettingActivity, LoginActivity, the two retrieve-pass activities and assertTrue, and nothing else in the class uses them.

I want a sign-in suite that also drives LoginActivity through MsfService and the chat server. That needs its own @After to disconnect the shared XmppConnectionManager connection, so that one test's connection does not leak into the next. Bolting that teardown onto SignupTest would make every registration test pay for it. So I am moving both tests into a new SignInTest class, with a setUp that calls Servers.useServers and a tearDown that disconnects. It also gets helpers for typing credentials, tapping the login button and starting the captured service. The moved tests keep their bodies. In SignupTest I delete them and drop the imports that become unused. PreferencesUtils, Servers, Robolectric and ShadowDialog may still be used by the remaining tests, so I need to check each before removing it.

The sign-in checks lean on Steps.nextStarted, and its current form has a subtle problem. Its waitFor lambda calls getNextStartedActivity, which consumes an intent on the poll that finds one, so the helper depends on the side effect landing in the array at the right moment. I am changing it to poll with peekNextStartedActivity and then take the intent once with getNextStartedActivity. The doc comment now reads "at most ~10 s" rather than promising null afterwards. What actually happens on timeout depends on waitFor, which still needs a look.

The tests should pin down several things. The reset flow still ends with the new password accepted. Sign-out clears the stored prefs and finishes the screen. A password login through MsfService starts MainActivity, and leaves the connection authenticated as the typed number, with user.tel set to it. The remaining signup tests should still pass.